When a user permanently denies the microphone permission at startup, the intro screen shows the "go to settings" dialog and the app does not move on to login. Recording audio is optional, so refusing it should neither block startup nor show that dialog.

In IntroActivity's permission result handler, any permission that is always denied opens a CarPoolDialog of type 19 pointing to settings. The `denied` flag only limits it to one dialog per result. RECORD_AUDIO goes through the same path, so declining something optional stops the user at the dialog. I will guard the dialog with the permission's index, `i < 4`. That works if RECORD_AUDIO comes after the required permissions in the request array, which I still need to confirm where the array is built. Comparing the name against RECORD_AUDIO would be more explicit, but the index fits the existing loop. LocationApplication also needs to fall back to NETWORK_PROVIDER when fine location is missing.

The test sets `deny` to RECORD_AUDIO and launches the activity. It then checks that no dialog was shown and that LoginActivity still starts.